The app's stop sequence is supposed to wait for "stop" listeners that finish their cleanup on a separate thread, the way the JMS pool cleaner does, by registering through ShutdownCounter.startShutdown() and later calling shutdownFinished(). Nothing in the main end-to-end test checks this. If stop returned early, resources could still be closing after the app claims to be down. I want the main test to fail whenever stop stops waiting for such listeners.

The end-to-end test in MainTest starts an app with a GET handler, a file receiver, and a listener bound only to "fileUpdate". It calls main.stop() in a finally block and then makes no further checks. So the stop path is run but never verified. The contract I want to pin down is this: a handler reacting to the "stop" event may call ShutdownCounter.startShutdown(), return right away, and finish on another thread with shutdownFinished(), and main.stop() must not return before that happens. Whether Main.stop really blocks on the counter, and how long it waits, still needs a look. The test is what will tell me.

Rather than writing a separate test with its own app, I'll extend the existing Listener and route "stop" to it next to "fileUpdate" in the handlers config. That reuses the full startup, and it sends the stop event through the same configuration users write. The new stop method registers with the counter, then starts a thread that sleeps briefly, sets a static volatile flag, and signals completion. The flag must be volatile because a different thread writes it than the one that reads it. The sleep makes an early return from stop observable. The assertion goes after the try/finally so it runs only once main.stop() has returned. An interrupted sleep is swallowed, so the flag is still set and the counter is still released. I'll rename the test so its name says it covers stop.